Only the energy unit is registered as a material item today. The built-in ability categories (electromaster, meltdowner, teleporter, vector manipulation, dark matter) name factor items that developers look for, and none of them exist. Each of those five factor items needs to be an actual registered item.

Right now the material registry's BY_NAME map has a single entry, "energy_unit", which is registered through AcademyIds.register on the "academy" DeferredRegister. The categories refer to factor items by name, and the developer looks those up. Nothing resolves them, so lookups such as MaterialContent.item("factor_meltdowner") cannot work. The machine capability tests use those factors as ordinary inserted items, so they need them too.

The factors have no behaviour, so I'll register each one as a plain Item built with AcademyIds.item() inside its registration supplier. A small helper called plain(name) avoids writing the same lambda five times. I'm keeping them in the same Map.of, which allows up to ten pairs, and six entries fit. The names have to match what the categories use exactly. A test should check that each factor resolves, and that two different factors count as distinct item resources. Models and lang entries probably need a look as well.